The account tests treat the confirmation dialogs as optional. Deleting a phone number passes whether or not a dialog appears, and so does deleting an account. The tests should pin down the real behaviour so that a lost or added confirmation step gets caught instead of slipping through.

In AccountJobsTest every delete step currently runs `if (latestDialog() != null) press(R.id.button_left)`. That guard hides what the screens actually do. For the phone number, clicking `textview_delete_phone_number` probably clears the number right away, so the guard is dead code. The test should assert straight after the click that `member.phone` is empty. For account deletion the screen asks first, so the dialog must be there. I replace the guard with an unconditional `press(R.id.button_left)` and add a short comment saying why.

Now the tests fail if the phone deletion starts asking or the account deletion stops asking. I keep the two deletion attempts in the account test: with a paid cloud plan the stub server still holds the member after confirmation, and once `cloudPlan` and `cloudDays` are cleared the member is gone. I still need to check that `press` fails clearly when no dialog is open.